The abstract binding for the company-certification result layout exposes a setter called setViewModel, but it takes a CertifyStatus, not a view model. That name misleads anyone wiring this layout. Callers should set the status through a setter whose name says what it carries.

Today LayoutCompanyCertificationResultBinding declares the abstract setViewModel(CertifyStatus), and the protected @Bindable field viewModel is typed CertifyStatus. The doc comments on the field and on setCompanyCertification both refer to setViewModel. So the only public way to supply the status goes through a name that suggests a presenter or view model. Sibling bindings are settling their setter names too; BindPhoneBinding, for example, moves its LoginViewModel setter to setModel. I want this setter to be setStatus.

I am renaming only the abstract method and keeping the field named viewModel. The field's doc already says the type differs from the name, and keeping the field avoids touching the bindable plumbing. The concrete subclass that implements this method probably also needs renaming, and so does any setVariable dispatch that calls it. Every caller that used setViewModel has to move to setStatus. Both comments are updated to point at setStatus. A test should check that setStatus stores the status, that it accepts null, and that it works whether it is called before or after setCompanyCertification.